Opening the manage-storage settings screen and clearing the cache runs the cache-size walk and the recursive delete on the main thread, inside viewModelScope coroutines. With a large cache this can freeze the UI or cause an ANR. The file work should happen off the main thread. The results and the clearing states should still be reported as they are now.

In SettingManageStorageViewModel, loadCache calls calculateSize(File(path)) directly inside a viewModelScope coroutine, and viewModelScope uses the main dispatcher. clearCache does the same with directory.deleteRecursively(). Both walk the whole cache directory on the UI thread. I want to move only these two blocking calls onto Dispatchers.IO using withContext. The postValue calls and the delay(5000L) stay where they are. I prefer this to launching the whole coroutine on IO because the flow stays the same: CLEARING_CACHE is posted before the delete, the minimum 5 seconds is kept after it, and then DONE_CACHE is posted. A null path still skips the calculation, so size stays 0 and cacheNotEmpty stays false.

The existing MessengerPiecesTest assumes everything finishes when the main looper goes idle. With real IO threads that no longer holds. The test needs to keep stepping the looper until cacheSize is set and until clearingState reaches DONE_CACHE. It should also check that at least 5000 ms of uptime passed between CLEARING_CACHE and DONE_CACHE, and that only the cache file is deleted while chat.db stays.